In the export history list (Settings, Storage, Storage history), tapping a record skips any detail view and opens the file straight away. Users get no chance to see the record's details or pick another action first. A tap should open a detail bottom sheet for that record. It shows the meta line and a preview, plus Open, Share (a list of apps) and Show in folder. Open still opens the file through the page's usual record action and then closes the sheet. Failures are reported through the page's note. Dismissing the sheet returns to the list.

Right now ExportListScreen keeps a `detail` state that ExportItemsContent sets when a row asks for a record. When that state is non-null, the screen schedules a side effect through m0.d_2.k. The effect clears `detail` and passes the record to p5, the record action. The asked-for record therefore never shows up in the tree. Every tap is an immediate open, and the doc comment says this outright: the detail sheet is not in the tree. What's missing is the detail sheet itself.

I want to put it back as a composed bottom sheet that appears while `detail` is set. ExportHistoryContent already renders the meta line, the preview box, and the Open, Share and Show in folder actions, so I'll reuse it rather than build another detail layout. I'll place it inside j0.e1_2.a, which is a modal bottom sheet with rounded top corners of 24 and the gizmo background for the current theme. Its state comes from j0.e1_2.f. A new private helper, exportDetailSheet, takes the record, the dark flag, p5 as the open action, p4 as the note action, and the `detail` state. It remembers the `missing` and `sharing` flags. It resolves share targets using the record's MIME type, taken from its file name, together with its exportId. A single `close` lambda sets `detail` to null and acts as both the sheet's dismiss callback and the content's close hook. That means swiping the sheet away and finishing Open both drop the asked record. The open-failed string comes from R.string.export_done_open_failed.

The call site needs balanced groups. The sheet only composes on one branch, so both branches open a group with composer.Z and close it with composer.r(false), each with its own key. Then the slot table stays the same shape whichever branch runs. The ExportHistoryContent lambda is wrapped with u0.g_2.b under a fixed key so it stays remembered across recompositions. The restart scope at the end of the function stays as it is, because the parameters don't change. I also need to update the doc comment. It should say the sheet shows while the record is set, and that Open passes the record to p5.

There are some edge cases to handle. A record whose file name maps to no known MIME type still needs a usable share list. The file might have been removed, which is what the `missing` state is for, and its failures should reach the note action rather than throw. A back press or swipe has to clear `detail`, or else the sheet reopens on the next recomposition. I'm not sure yet whether ExportHistoryContent calls close itself after onOpen. The intent is that it does, and that needs checking.

The test should export a DXF from the drawing editor, then go to Settings, Storage, Storage history and tap "Sheet 1.dxf". It should assert that "Open" and "Show in folder" are visible. Show in folder should start the downloads-view activity. Open should end up in the 2D editor, and the sheet's "Show in folder" must be gone afterwards, which proves the sheet closed.